The animation code in the room views is hard to read. Local variables and listener parameters have throwaway names such as `a`, `m`, `localAnimationSet`, `localAlphaAnimation`, `paramAnonymousAnimation` and `arg0`. The luxury gift view, the user-joined banner and the award views all use them, so every edit starts with working out which object is which. I want these renamed to names that say what each thing is: the show animation, the fade-out, the next queued gift, the listener's animation argument. Behaviour must stay exactly the same: timings, listeners, queue handling and visibility.

In the luxury gift view, `show()` loads `R.anim.luxury_gift_show` into a variable named `a`. It sets fill-after, overrides the duration to 4000, and attaches a listener whose `onAnimationEnd` calls `postHide()`. Then it starts the animation on `imageView_bg`. `hide()` builds an `AnimationSet` called `localAnimationSet` and an `AlphaAnimation` called `localAlphaAnimation` that goes from 1.0 to 0.0. The listener on the alpha animation calls `playEnd(giftModel)` when the fade ends. The set gets a 600 ms duration and is started on the view itself. The queue-drain path polls `giftModelList` into a variable `m` and calls `showGift(m, true)`. None of this is wrong. The only problem is that the names say nothing, and the listener parameters are all `paramAnonymousAnimation`.

I'm renaming and not restructuring, because this pass should be reviewable as behaviour-neutral. `a` becomes `showAnimation`, `localAnimationSet` becomes `hideAnimationSet`, `localAlphaAnimation` becomes `fadeOut`, and `m` becomes `nextGift`. Every listener parameter becomes `animation`, following the usual Android convention. I could also pull the anonymous listeners into named fields, or share one listener type across views, since the code repeats itself. That would change object lifetimes and make the diff harder to check, so I'm leaving it for later. The same treatment goes to `VoiceRoomUserInView`, where `paramContext`/`paramAttributeSet` become `context`/`attrs`, `paramMessage` becomes `msg`, and `localAnimation` becomes `showAnimation`. It also goes to both award views, where `arg0` becomes `animation`. Other room views probably use the same naming and still need a look.

There are a few points to check. In the award views, the listener is set on a local called `animation`, and the new parameter is also `animation`. Inside the callback the parameter shadows the outer local. That is legal Java, but I have to confirm nothing in those bodies meant the outer variable. They only call `postHide(type)`, so it doesn't matter. In `VoiceRoomUserInView`, `onAnimationEnd` already declares a local `Message msg`. That sits in the anonymous listener, not in `handleMessage`, so renaming the handler's parameter to `msg` doesn't clash. The `hide()` listener in the gift view still reads the `giftModel` field at fade end, and that stays as is, along with the existing comment that it may be null after a reset.

No new behaviour needs a test. The existing checks should still hold. A queued gift is shown directly after reset. The show animation lasts 4000 ms and then calls `postHide`. The fade lasts 600 ms and ends in `playEnd`. The user-in banner animates for 300 ms and hides 2000 ms later. A clean compile plus a quick run through these flows is enough.